In BizUtils, two local names mislead readers. The lambda parameter in the distinct-by-key helper is called "predicate", though it is a stream element. The start-date check result in the date-range validator is called "str", though it is a flag. Rename both so the code reads truthfully, with no change in behaviour.

The distinct-by-key helper returns a lambda whose parameter is named predicate. What it receives is the element being filtered. It passes that element to function.apply and records the resulting key with putIfAbsent in the ConcurrentHashMap. Calling an element a predicate, inside a method that itself returns a predicate, invites confusion. I'll name it element. In the date-range check, the round-trip comparison for the start date sits in a Boolean called str next to one called end. I'll rename it to start so the pair reads symmetrically, and update the condition !(str && end) to match.

Both are local renames, so nothing outside these methods can depend on them, and behaviour is unchanged. That includes the null-key NullPointerException noted in the comment and the catch path returning false. I'll keep the boxed Boolean type rather than widen the edit. Existing tests for both methods should still pass untouched. If there are none, a quick check would be distinct-by-key keeping the first per key, plus a date-range case with "2022-02-30 00:00:00" returning false.